Each activity test class carries its own copy of a helper that reads the latest toast's text, and some also copy a helper that opens the next started activity. The copies have drifted apart, so they behave differently when no toast exists or when the toast's view is not a layout. I want one shared, consistent behaviour that all these tests use.

In AccountJobsTest, toast() returns null when ShadowToast has no latest toast. Otherwise it casts the toast's view to a ViewGroup and reads the last child as a TextView. The copies in other classes differ. Some skip the null check, one walks down nested groups, and FeedbackJobsTest falls back to ShadowToast.getTextOfLatestToast() when the view is not a ViewGroup. Fixing any of these means editing many files, and a test may pass or throw depending on which copy it happens to get.

StandIn already holds shared test setup, so I'm putting a single public static toast() there, along with next(). This version returns null when there is no toast, reads the last child when the view is a ViewGroup, and otherwise falls back to the plain toast text. It goes one level deep, not the recursive walk, which probably matches how util.Util builds its toast. Each test class then drops its private copy and statically imports the shared helper. Imports that become unused go too; in this file that is ShadowToast. ViewGroup and TextView may still be needed here, so I need to check before removing them. The existing toast assertions should keep passing unchanged.